The digit-key handling in IdPickDialog builds up the entered code through a helper call, androidx.activity.result.b_2.d, given a fresh StringBuilder, the current digits and the new digit. That is hard to read for what is just appending one character. The same pattern turns up across the app in log, title and label building. Each of these should read as plain string concatenation, with the resulting text unchanged.

In the key handler, keycodes 7 through 16 map to the digits 0 through 9. Each case assigns this.digits from androidx.activity.result.b_2.d(new StringBuilder(), this.digits, "N") and returns true to consume the event. From how it is used here and elsewhere, that helper probably appends its string arguments to the builder and returns the result, so the outcome is just digits plus the new character. The unclear name hides that. I'll write each case as this.digits + "N". That keeps one case per keycode and matches the comment above the switch. The other route would be to derive the digit from keycode minus 7 in a single branch. It is shorter, but it changes the shape of the handler, and I only want readability here, not a restructure. Other keys still fall through to the default Dialog handling.

The same rewrite goes wherever this helper, or its cousins under androidx.appcompat.graphics.drawable.a_2 and androidx.concurrent.futures.a_2, builds text. That covers the pay log " OK\r\n" suffix, the desk-name seat titles, the sold-out padding and labels, media file paths, price-with-unit text and the reservation greeting. I still need to check the rest of the project for leftover call sites. One edge case: if this.digits could ever be null, Java's + would give "null0". The helper probably behaves the same through StringBuilder.append, but I should confirm that. A test should press a sequence of digit keys and check that digits holds them in order and that each press returns true.